The cooling-schedule control panel is hard to read and easy to break. Its parameter fields pass a bare 1 to say what kind of value they accept. The scheme descriptions it sends out start with bare integers 0 to 3 to say which schedule is chosen, even though the panel already has named constants for each schedule. Readers have to guess what these numbers mean. If a schedule's constant or an input mode ever changes, the two places can quietly drift apart. I want the meaning spelled out everywhere in the panel, with no change in how it behaves, to match the other control panels.

Today CoolingControlPanel builds seven ParamInputFields across four cards. The log, power, fractional-power and linear schedules each pass the literal 1 as the second constructor argument. Elsewhere in the project the same slot is already filled with ParamInputField.POSITIVE, for example for the triangular sigma in the density panel. So the 1 almost certainly means "accept only positive values". The panel also builds a Vector of scheme data in two places. One is the method that switches on coolCard. The other is the choice handler that compares the selected string against LOGSTR, POWSTR, FRACSTR and LINSTR. In both, the first element is new Integer(0), (1), (2) or (3), while the same code switches on or sets coolCard as LOG, POW, FRAC or LIN.

The problem is duplication of meaning. The schedule identity is held in two forms, the named constant that drives the switch and a literal that goes out to whoever reads the Vector, and nothing ties them together. The input mode is a literal that only makes sense if you open ParamInputField. The same pattern runs through the other control panels: diagnostics, road map, field coupler, algorithm and density. All of them should move to the named modes together so the codebase reads consistently.

My approach is to reuse what already exists rather than invent anything new. Every "1" mode argument becomes ParamInputField.POSITIVE. Every scheme tag becomes new Integer(LOG), POW, LIN or FRAC, reusing the constants the switch already depends on. I considered adding a separate set of "scheme id" constants for the Vector. That would keep two parallel numberings, which is exactly what I'm trying to remove. Using the coolCard constants makes the outgoing tag and the internal state the same value by construction.

The main edge case is that this is meant to be behavior-preserving, and that only holds if the constants' values match the old literals. I still need to check that LOG is 0, POW is 1, LIN is 2 and FRAC is 3. Note that LIN's old tag is 2 and FRAC's is 3, even though FRAC's card is added before LIN's. If they differ, the observer that reads element zero of schemedata will pick the wrong cooling formula. In that case either the constants or the decoding side has to be brought into line, probably by making the receiver decode with the same names. Likewise, ParamInputField.POSITIVE must equal 1, or the old behavior was not really "positive". Either way the named form is what I intend. The gamma, alpha and C fields all stay positive-only, which fits their use in C log(n), C alpha^n and C alpha^(n^gamma).

Beyond this panel, the same substitution applies in the other control panels, with ParamInputField.REAL taking over from the literal 0 and from the NORMAL constant used in the density panel. Wherever the cooling scheme Vector is consumed, that code should ideally compare against LOG, POW, LIN and FRAC rather than raw numbers; that still needs a look.

A test should pin down, for each schedule choice, the full contents of the emitted Vector: the leading integer tag equal to the matching constant, followed by the Doubles in the same order as now. It should cover both the switch path and the choice-handler path. It should also confirm that every cooling parameter field rejects zero or negative input while accepting the defaults.